The modification confirmation screen has two problems. First, it can crash when the background SOAP call returns after the user has left the screen or rotated the device, because it then tries to dismiss or show dialogs on a window that no longer exists. Second, going to the upload-proof screen or back to the card list is meant to clear the task so that back does not return here, but it does not do that reliably. Both should work cleanly.

The AsyncTask's onPostExecute runs unconditionally right now. It checks progressDialog.isShowing(), dismisses it and then goes on to build result dialogs. If the activity finished or is being recreated for a rotation while the request was in flight, the window those dialogs belong to is gone, and showing or dismissing them can throw. The simplest guard is to return early when isFinishing() or isChangingConfigurations() is true, before touching progressDialog. I'm choosing that over tracking the task and cancelling it in onDestroy, because cancelling would need more wiring. Returning early also means a rotated activity silently drops the result. That is acceptable here, but the recreated instance probably has to re-issue the request. It still needs a look whether onCreate does that.

The navigation intents to UploadModProof and CardListView set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. According to the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared and back can land on stale screens. I'll add NEW_TASK to both intents. The same pattern in GrievanceStatusActivity and GrievanceStatusCheck gets the same fix, and GrievanceStatusActivity gets the same onPostExecute guard. A test should finish the activity before the task completes and assert that no crash occurs and no dialog appears. It should also assert that pressing back after navigating does not return to this screen.